The TF-card recording list screen refers to its refresh layout, RxJava, RxAndroid and EventBus through short, unclear package and method names such as f.q.a.b.b.RefreshLayout, i.a.c1.Schedulers, n.d.a.EventBus, refreshLayout.h() and Schedulers.b(). Its own ThreadMode import already uses the real org.greenrobot.eventbus package. Code written this way is hard to read and probably won't build against the published libraries the project depends on. The screen should use those libraries' standard public classes and methods. Refresh, load-more, timeout and event behaviour must stay exactly as it is now.

Today the activity mixes two naming schemes. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from n.d.a. The refresh types come from f.q.a.b.*. The reactive types come from i.a.*, with sub-packages like i.a.c1 and i.a.v0. The call sites use one-letter methods to match: refreshLayout.h(), b(), d() and an overloaded a(listener), plus Schedulers.b(), AndroidSchedulers.a() and EventBus.e().c(event). None of these read as the SmartRefreshLayout, RxJava 2, RxAndroid or EventBus APIs. I expect the file won't compile against the real artifacts, and even where it does, nobody can tell what a line does.

I can't rename these behind a wrapper or add aliases. The goal is to talk to the libraries directly, so the fix is to move every import to the real package and every call to its real name. The hard part is choosing the right target for each short name. I infer the meaning from context and from sibling screens getting the same treatment.

In the response handler and in the timeout branch of MyHandler, h() and b() come as a pair. They reset the layout after a response or timeout, so they are finishRefresh() and finishLoadMore(). d() runs only when a later page comes back empty, or when page != 0 has no data, so it is finishLoadMoreWithNoMoreData(). The overloaded a() is picked by argument type, so I have to pair each listener with its own setter: setOnRefreshListener for the OnRefreshListener and setOnLoadMoreListener for the OnLoadMoreListener. Swapping them would not compile.

For Rx, Schedulers.b() wraps reading the file list and other blocking work, so it is most likely io(). The new BaseProtocol helper uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which supports that. AndroidSchedulers.a() becomes mainThread(). That matters because the consumers touch the adapter, the empty view and hideLoading(). EventBus.e().c(x) becomes EventBus.getDefault().post(x). This keeps the code-25 resend that fires when count reaches 8 during the countdown, which the comment ties to about seven seconds. The comment that names refreshLayout.d() also needs the new method name, or it will point at something that no longer exists. I must keep the existing chain shape, including the double observeOn(AndroidSchedulers.mainThread()) around doOnNext and map in the playback path. The double call looks redundant, but it is not mine to change here.

This can't be done in one file. MessageHomeAlarmListActivity, SceneSelectActivity and BothwayLinkageYActivity use the same short names, with extras like h(true), s(true), e() and a cast to d_2, and these map to setEnableRefresh, setEnableLoadMore, autoRefresh and the OnRefreshListener cast. Other screens probably need the same pass. The build file should also be checked so that SmartRefreshLayout, RxJava 2, RxAndroid and EventBus are declared as real dependencies under these package names.

The first test is simply that the module compiles against the published libraries. After that, behaviour should match what it was. On timeout, count resets to REQUEST_TIMEOUT_COUNT, isLoading becomes false, and both refresh and load-more stop. At count 8 one code-25 AnyEventType is posted. Page 0 replaces the list and toggles the empty view. An empty later page calls finishLoadMoreWithNoMoreData instead of clearing rows. Pull-to-refresh and load-more each trigger their own handler.